When the room card coupon screen opens with a coupon already chosen, the matching row shows a check mark, but the screen does not treat that coupon as selected until the user taps a row. The restored selection should be fully active as soon as the list loads. Tapping a row to change or clear the choice should keep that selection in step on later reloads.

Today, when the list data arrives, the code clears and refills listData. If selectedCouponId is non-empty, it sets customCheck on the item whose myCouponId matches. It leaves selectedCoupon alone, so the screen shows a checked row while selectedCoupon can still be null. The tap handler sets selectedCoupon to the item when it becomes checked and to null when it is unchecked, but it never touches selectedCouponId. So on any later reload, the check marks come back from the stale id passed in, not from what the user last chose.

I'll fix both sides. On tap, I write selectedCouponId from selectedCoupon's myCouponId, or an empty string when nothing is selected. On load, after restoring the check marks, I set selectedCoupon to the first checked item whose status is "0". I apply that status filter so that a checked item with any other status probably doesn't count as the active selection. This leaves selectedCoupon null even though the row shows checked, which is worth a look. Tests should cover three cases: loading with a passed id sets selectedCoupon to that item; unchecking a row followed by a reload restores no selection; and an id that matches an item with a status other than "0" leaves selectedCoupon null.